Subclasses of the shared list adapter base only compile if they override the abstract `bindItem`, and the base only keeps the context in a field named `context2`. Several adapters call the binding hook `convert` or `bindView` and expect a field named `context`. Those adapters should build and bind against the base unchanged.

Today `BaseViewHolderAdapter` stores its constructor context in `context2` and declares `bindItem(ViewHolder, T, int)` abstract. Adapters written against other naming conventions reference `context` and override `convert` or `bindView`. They fail to compile, or they are forced to implement `bindItem` themselves. I add a public `context` field set in the constructor next to `context2`, so both names point at the same object. I keep `context2` because existing subclasses probably use it.

I make `bindItem` concrete and chain it: `bindItem` calls `convert`, and `convert` calls `bindView`. `bindView` defaults to an empty body. Any one of the three names can then be overridden, and the adapter's `getView` path, which presumably calls `bindItem`, reaches it. Splitting this into separate abstract variants would force every subclass to implement all of them.

The cost is that a subclass overriding none of the three now compiles silently and binds nothing.

Tests should pin down three things. An adapter overriding only `convert` gets its method called. One overriding only `bindView` also gets it called. Overriding `bindItem` skips the other two.